When the subcategories screen gets a reply it can't parse, the spinner disappears and the screen is left blank, with no "no connection" panel to tap for a retry. Only network or HTTP failures offer a retry today. An unreadable reply should show the same panel, so the user isn't stranded on an empty grid. Also, requests keep running after the screen is closed. They should be cancelled when the screen goes away so late replies don't touch a dead activity.

Right now the response listener in SubcategoriesActivity handles a parse failure in its catch branch. That branch hides googleProgressBarFirstTime if it is visible, and nothing else. rlErrorShow is made visible only in the Volley error listener. So a malformed body leaves an empty grid, no spinner and nothing to tap. The simplest fix is to set rlErrorShow visible in that catch branch as well. Its click listener already reruns the whole fetch, so no new retry path is needed. I'm updating the comments that say only Volley errors expose the panel, and I'm doing the same in the sibling screens (video subcategories, categories, the random-video fragment) so they all behave alike.

Two ordering fixes go with this. The request is currently added to the queue before its DefaultRetryPolicy (5000 ms, default retries and backoff) is set. I'm moving queue.add after setRetryPolicy so the policy is in place before the request is handed over. The activity also owns a RequestQueue it never stops. I'm overriding onDestroy to call queue.stop() before super, which should keep late callbacks from reaching views that are already gone. Activities that keep a static instance handle get that handle cleared there too, but only if it still points at the instance being destroyed.

The existing PicturesTest case, where the reply is not an array, has to flip. It should still expect the spinner GONE and zero adapter items, but now expect rlNoInternetConnection VISIBLE, and its name should say so.